The terminal transfer-back selector fragment is hard to read and maintain. Its calls to the pull-to-refresh layout, the confirmation dialogs, the toast helper and the base fragment all go through short, unclear names such as `q`, `u`, `N`, `d`, `s`, `k` and `a`. It also overrides base-class hooks under names that don't match what other fragments use. The fragment should express the same behaviour through the readable public APIs of the refresh-layout and MaterialDialog libraries, and through the shared base-fragment, toast and `CSBean` names. That way it builds alongside the other fragments being brought in line, and nothing the user sees changes.

Right now `TerminalTransferbackSelectorFragment` overrides `getPageType()` (returning 52) and `initViews()`. In `initViews()` it turns off load-more on `swipeLayout` with `I(false)`, registers the refresh block with `N { }` and starts a refresh with `q(0)`. `showError` ends the refresh with `u(0)`. `showTransferResult` builds dialogs through `d(context!!)` with single-letter calls, where `a` is overloaded and used once with `activity` and once with `false`. Selection state on `CSBean` is read and written as `isChecked`. Toasts go through `ToastHelper.show`, and the search action calls `hideKeyboard()`.

The problem is that none of these names say what they do, so every reader has to guess. The sibling fragments, such as the fee-query and account fragments, are moving to one shared vocabulary at the same time. That vocabulary is `getVariableId()` and `initData()` on the base class, `setEnableLoadMore`, `setOnRefreshListener`, `autoRefresh` and `finishRefresh` on the refresh layout, and `MaterialDialog` with `title`, `message`, `negativeButton`, `positiveButton`, `lifecycleOwner`, `cornerRadius` and `cancelable`. If this fragment keeps the old hook names, its overrides probably stop matching the base class.

I'm renaming each call in place, one to one, and leaving the surrounding logic alone. I could wrap the refresh layout and dialog in local helpers instead, but that would hide library calls the other fragments now use directly. It would also make this file the odd one out. The body of each listener, the cache handling in `filterCache`, and the "全部" defaulting stay exactly as they are.

The mapping needs care in a few places. The overloaded `a` has to be split by argument: with `activity` it becomes `lifecycleOwner(activity)`, which needs the `lifecycleOwner` extension import, and with `false` it becomes `cancelable(false)`. `b(DimenUtil.dpToPx(2), null)` becomes `cornerRadius`. `m` maps to `negativeButton` and `p` to `positiveButton`, and the positive button keeps its trailing lambda that rebuilds the comma-joined selection. `q(0)` is always a start-refresh and `u(0)` always an end-refresh. I must not swap them, because `showError` has to stop the spinner while `showTransfer` and the reset and OK handlers have to trigger a new load.

Other code has to agree with these names, and it still needs a look. `CSBean` has to expose a mutable `checked` property. `ToastHelper` has to have `showShort`. The base fragment has to declare `hideSoftKeyboard`, `getVariableId` and `initData`. The comment about cached `CSBean` objects sharing state should say `checked` too, so it matches the field. The refresh-listener comment in `initData` should name `setOnRefreshListener` rather than `N`. Imports change from the short package aliases to `com.afollestad.materialdialogs`.

A test should confirm that the fragment compiles against the base class, and that opening it triggers exactly one auto-refresh with load-more disabled. The reset action should uncheck everything except position 0 in both `posTypeList` and `activityFlagList`, and then refresh. An error should finish the refresh. A zero-count transfer result should show a non-cancelable dialog with "可回调0台". Confirming a non-zero result should still submit the selected serials. Copying a serial should still show the "机具序列号已复制到剪贴板" toast.